Converting loose values to typed ones is scattered across several helpers with inconsistent names: ConvertUtil.getStr, Convert.toDoubleBoxed and NumberParser.toIntegerOr. Callers have to remember which helper to use and which naming style it follows. We want one conversion entry point with a consistent "convert to X, or fall back to a default" naming.

In LoginFragment, the third-party login callback reads the city from the platform's result map with ConvertUtil.getStr(hashMap["city"], ""). Elsewhere, the same kind of defaulting conversion goes through Convert.toDoubleBoxed in ValidRule and NumberParser.toIntegerOr in the diary fragment. Three names do one job. I'm settling on the bind.convert.Convert object with an "…Or" suffix. That matches the existing toIntegerOr style, so it reads the same whether the target is a string, integer or double. Here the call becomes Convert.toStringOr(hashMap["city"], "") and the import switches from ConvertUtil to Convert. DateUtils in the same package stays as it is.

The behaviour must not shift. A missing or null "city" entry still needs to yield the empty string, and a non-string value should still be stringified as getStr did. That needs checking against the old implementation. Other callers of ConvertUtil probably exist and must move too. A test should cover null, absent and non-string inputs to toStringOr.